In the card-information flow's CardListener callback, the lambda parameters are named `i` and `obj`, which says nothing about what they hold. Give them meaningful names so readers can see at a glance which argument is the action code and which is the payload, with no change in behaviour.

In `execute()`, the `callbackFlow` builds a `CardListener` lambda with three parameters: `i`, `obj` and `err`. The first is passed to `tipTopSdkActionsMapper.map` to get a `TipTopSdkActions` value, so it is an action code. The second is handed to `cardInformationMapper.map` when the action is `MANAGER_INFO`, so it is the response payload. The names `i` and `obj` hide both roles. `err` is already descriptive and stays as it is. I am renaming them to `code` and `data`, which match how each value is used.

This is a local rename inside one lambda. Lambda parameter names are positional, so nothing outside this block is affected, and I don't need to change the `CardListener` interface. The error-first check, the `!!` on the payload, and the unknown-action exception all stay exactly as they are. Existing tests of this use case should pass unchanged. No new test is needed, because the behaviour does not change.